The login screen keeps its user profile record in a variable called `todoBackup`. That name looks like a leftover from a to-do sample and says nothing about what the variable holds, which is the user's name, email id, total space and space used. Other screens have the same problem. The variable should carry a name that reflects its purpose. Behaviour must not change, and the profile create and update calls must work exactly as before.

In `LoginActivity`, `profileCreation` fills a field named `todoBackup` with a `BackupApp` built from the name, email (as id), totalSpace and spaceUsed, then passes it to `ModelMutation.create`. `updateProfile` builds a local variable of the same name and passes it to `ModelMutation.update`. The object is really the user's profile and storage quota, not a to-do item, so the name is misleading to anyone reading the code. I'll rename both the field and the local to `userProfile`.

Renaming the `BackupApp` model type itself would be more invasive, since it is probably generated from the backend schema, so I'm only renaming the variables. The local in `updateProfile` shadows the field, and I'm keeping that as it is so the change stays a pure rename. Both should move to the same name so a search finds them together. I also need to check whether anything else in the class refers to `todoBackup`. `ProfileChangeActivity` has the same two methods and field, so it gets the same rename, and I'm tidying a few other unclear names in other activities alongside. No behaviour changes, so the main check is that the project compiles and that the login create and update paths still reach the API with the same fields.